The result handler for the "what's this mean" pending-amount request is hard to read. Its locals and parameters carry placeholder names such as obj, obj2, resolve, resolve2 and navigationOwner2. A reader has to trace every value back to learn whether it holds the title, the message, the close label or the response. I want these names to say what each value holds, matching the cleanup going on in the other coroutine handlers. Behaviour must stay exactly the same: the same error bottom sheet, the same stored response and the same navigation to the title/description screen.

WhatsThisMeanResultHandler has two jobs. Its invoke(Object, Object) casts the first argument to Resource and the second to a Continuation, then calls create and invokeSuspend. In invokeSuspend, the error branch builds an ErrorBottomSheetUiModel. It gets the title and message from BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable(thr), resolved through resourceHelper.stringId, and the close label from StringIds.generalComponents_close_button. It then navigates to a UiModelSheetBase destination. The Success branch posts a Success to states, stores the data in viewModel.pendingAmountInfo, turns a null pendingInfoTitle or pendingInfoText into "", and navigates to a TitleDescriptionDestination. The logic is sound. The trouble is the names. obj and obj2 in invoke say nothing. resolve and resolve2 hide which string is the message and which is the button label. In the Success branch, obj2 is reused for the response, and navigationOwner2 and navigate2 carry numeric suffixes.

I'll rename and change nothing else. In invoke, the parameters become state and continuation. In the error branch, resolve becomes messageText and resolve2 becomes closeText, so the ErrorBottomSheetUiModel constructor call reads titleText, messageText, closeText, false, null and the argument order is easy to check. In the Success branch, obj2 becomes response, and navigationOwner2 and navigate2 lose their suffixes. I could also pull the repeated PendingAmountInfoResponse casts into one typed local, or reuse a single fromThrowable result for both title and message. Both would touch semantics or call counts, though, and this pass is about names only. Calling fromThrowable twice stays as it is.

Dropping the suffixes is the one place that needs care. The error branch already declares navigationOwner and navigate. I need to confirm that the declarations in the Success branch live in a separate block scope, because Java rejects a local that shadows another local in an enclosing scope. The two branches are sibling blocks of the if/else-if, so reusing the names is legal. I'll double-check that none of these names are declared earlier in invokeSuspend at method level. The cast on the first parameter stays (Resource), so a wrong argument type still fails the same way. The second parameter is still cast to kotlin.coroutines.Continuation.

Sibling classes get the same treatment in the same sweep. RefundToBankAction, the delete-recipient continuations, SendMoneyContinuation, SaveChangesContinuation, CardStatementContinueAction and others get parameter names like continuation, resource, value or response. I'll keep this file's choices in line with those. Nothing outside the file refers to these local names, so no callers need to change.

Tests should pin down that behaviour hasn't moved. On an error resource, the bottom sheet model should get the resolved title, the message and the close label in that order, with false and null as the last two arguments. On success, states should receive a Success, pendingAmountInfo should hold the response, and navigation should target a TitleDescriptionDestination. A null title or text should come through as "". A compile check catches any scope clash from the reused names.